The download progress handler in the offline download service uses meaningless names, such as paramOfflineDownloadService for the constructor argument and i and j for the progress values. That makes the progress broadcast hard to read and review. The names should say what the values mean, and behaviour must not change.

DownloadProgressHandler takes the service in its constructor under the opaque name paramOfflineDownloadService. When handling a progress message it checks CommonUtils.isNetworkAvailable(). If the network is up, it reads "downSize" and "maxSize" from the message bundle into i and j, builds a new Intent with action "com.galteno.app.offlinedownload", puts both values in as extras and broadcasts it. If the network is down, it stops the download. The logic is fine. The names just hide what is going on, so a reader has to map i and j back to the bundle keys.

I'll name the locals after the bundle keys they come from, downSize and maxSize, and name the constructor parameter service to match the field. The keys, extra names and action string stay exactly as they are, because whatever receives the broadcast probably depends on them. This is a pure rename. A test, if one is written, only needs to confirm that the broadcast intent still carries the same two extras with the same values.